On the batch screen, reloading the list after a sync can land on a later page with a stale offset instead of starting again from the first page. Separately, the WorkManager sync observer stays alive after the fragment's view is destroyed, so it can still react to work updates. The list should restart cleanly from the top, and the observer should stop with the view.

When totalBatch equals totalSubmitBatch, the fragment calls initCallDataDb("first") to reload from the first page. That is the case after the last looped batch, and also before any looped run, when both counters are still 0. It does not touch currentPage or offset, so if the user had paged further, those values probably carry into the reload. I will set currentPage to 1 and offset to 0 just before that call. Resetting them inside initCallDataDb would be wrong: it likely has other callers that rely on the current paging state, and this reset only belongs on the "reload from scratch" path.

The work-info observer for fgCtSyncData is registered with requireActivity(). Its callback reacts to the finished state of the work. Because it is tied to the activity, it keeps firing after the view is gone and can pile up across view recreations. Switching to viewLifecycleOwner ties it to the view's lifetime. That is acceptable even though the view is gone: the state-flow status set with dbUpdateStateFlowStatus, and its reset on failure, appear to be handled outside this observer.

A test should do two things. First, advance the page, trigger the equal-counter path, and assert that the reload queries page 1 with offset 0. Second, destroy the view and assert that the callback no longer runs.